In the earmark screens, the loops that merge a scanned `earList` result into the current bill use names that do not describe the data. In the no-pay fragment the split array is called `bonds` and each element `s`. Sibling screens use `datas`/`s` and `strs`/`str`. Readers have to reverse-engineer that each item is an earmark number. I want these loops to read consistently across the earmark screens, with names that say what the values are. The behaviour must not change: the same deduplication, the same bean fields and levels, and the same database rows.

Today, when the scan result comes back in the no-pay earmark fragment, `data.getStringExtra("earList")` is split on commas into an array called `bonds`. The loop walks it with a variable named `s`. For each trimmed value not already in `earmarkNumbers`, it builds an `EarmarkInfoBean`. If `insuranceClause` is "1" the bean carries `weightValue`, and otherwise it carries `lengthValue`. In both cases the level is computed from `levelAdapter.getSelectedPosition()`, with 0 when the last position is selected and `IsCB == 1`. The loop also writes a matching row through `DBUtils.saveEarmarkFroDB`, appends the bean to `earmarkInfos`, and adds the trimmed value to `earmarkNumbers`. There are two nearly identical blocks of this in the fragment, one for each request path that returns an `earList`.

The problem is purely readability. "bonds" has nothing to do with earmarks, and `s` says nothing. The same pattern appears in the admin activity as `str`/`datas`/`s`, in the pay fragment as `strs`/`str`, and in another admin fragment with `s`. Someone moving between these screens has to re-learn each time that the loop element is an earmark number. I'll name the element `earmark` in all of them, and the array `earmarks` in all but the other admin fragment, where it is already `earmarkList`. In the admin activity I'll also rename the raw extra `str` to `earList`, matching the key it is read from.

I considered pulling the duplicated bean-and-save logic into a shared helper, because both blocks in this fragment are near copies. The sibling screens repeat the pattern too. But the level rules differ per screen: one uses the selected position and `IsCB`, one uses `calcLengthLevel` or `levelOf`, and one always uses 0. A helper would need those rules passed in, which is a behavioural refactor with its own risk. A pure rename keeps each call's arguments untouched and is easy to review, so I'm limiting the change to that.

Because it is only a rename, the edge cases are about not breaking what exists. Every use of the loop variable must change, including the `contains` check, both constructor calls, both `saveEarmarkFroDB` calls and the final `add`. Otherwise the code won't compile, or worse, a stale name could shadow something. `earmark.trim()` must still be called at each site exactly as `s.trim()` was. Then a value with surrounding spaces is still deduplicated against the trimmed set. A repeat inside the same `earList` is still skipped, because each new value goes into `earmarkNumbers` immediately. The empty-list guard via `TextUtils.isEmpty` stays as it is. I need to check that `earmark` doesn't collide with any field or local already in scope in these methods. Probably none exists, but it's worth a quick look in each file.

The same rename goes through the other earmark screens that handle `earList`, so the vocabulary is uniform. The comments above the loops already talk about earmarks, so they stay accurate. I'll search the project for remaining `bonds`, `datas` or `strs` loops over `earList` that follow this pattern, and probably rename those as well.

For tests, the useful pin is behavioural equivalence for an activity result. Take an `earList` such as " A, B,A" with one value already known. Assert that exactly the unknown trimmed values become beans and DB rows, in order. Assert the weight-versus-length fields for both values of `insuranceClause`. Assert that the level follows the selected-position rule, including the 0 case for the last position with `IsCB == 1`. Also assert that an empty `earList` leaves `earmarkInfos` unchanged.